In the home label horizontal video list, an item with no course data keeps showing the city, title, teacher, tags, view count and click behavior of whatever course last used that recycled row. Such items should show only their own image, with no stale text and no click action.

In `onBindViewHolder` of `HomeLabelVideoSingleAdatper`, when `homeLabelLinkInfo.getCourseVO()` returns null the method returns at once. RecyclerView reuses holders, so that early return leaves every field the previous bind set: the city, title and teacher text, tag visibility, view count, icon, image and the `itemView` click listener. A course-less link therefore looks and behaves like an unrelated course. Skipping such entries upstream would change the list's item count and positions, which is more invasive. I prefer to keep the early return and reset the holder first.

In that branch I will clear the three text views and load `homeLabelLinkInfo.getFileUrl()` through `ImageLoader` with the same `requestOptions`. The tags, the preview count and the view-count icon become INVISIBLE rather than GONE, so the row layout keeps its size. I will also set the click listener to null. The course path sets several of these views itself, probably including visibility. That path needs a check that it restores VISIBLE, otherwise a course row reusing a reset holder would stay hidden. A test should bind a course row and then a null-course row to one holder and confirm that no stale text or listener is left.